ImportantDocViewModel no longer compiles: the call to the superclass onCreate is ambiguous, and the enterprise and default building IDs from KSAppPreference no longer match what EmergencyDocsRequest expects. The emergency documents screen should build again and still load its documents when it starts.

The view model acts as a lifecycle observer, and its onCreate calls super.onCreate(owner) and then invokeApi(). That plain super call is now rejected as ambiguous. This is probably because more than one supertype supplies onCreate. I am naming DefaultLifecycleObserver as the supertype so the call goes to the lifecycle default. The same thing is happening in NotificationViewModel's onResume. The flow stays the same: the parent hook runs first, then invokeApi fires the request.

createEmergencyDocsRequest passes KSAppPreference.getEnterpriseID() and getDefaultBuildingID() straight into EmergencyDocsRequest. Those getters probably return text now, while the request takes integers. Calling toInt() on each is the smallest fix. It leaves the request type and the preference API alone.

There is an edge case. If either stored value is empty or not numeric, toInt() throws NumberFormatException before the request is logged. I still need to check what the getters return when nothing has been saved yet. A test should confirm that numeric stored IDs end up as the same integers in the request, and that onCreate still triggers invokeApi.